The dynamic multi-card layout crashes during binding when a card's background color or title has not been supplied. The cards should still render when some of these values are missing, with an absent title showing as empty text, instead of taking the app down.

Right now the binding calls Color.parseColor on bgColor0, bgColor1 and bgColor2 unconditionally, and it builds each title string by passing title0, title1 or title2 through String.format. If any color is null, parseColor throws. String.format with a null format string throws as well. Using a user-supplied title as a format string is also fragile: a title containing a percent sign can throw or come out changed.

My fix is to only call parseColor when the color is non-null. When it is null, callCardColor, applicationCardColor and viewCardColor keep whatever value they were initialized to earlier, which I should double-check is a sensible default. For the titles I'm dropping String.format entirely and using the raw string, falling back to an empty string when it's null. Keeping String.format behind a null check wouldn't fix the percent-sign problem.

A malformed but non-null color still throws from parseColor. I'm leaving that as is, since the comment states which forms parseColor accepts.

Tests should cover three cases. Binding with null colors and null titles should not crash and should give empty title text. A title containing "%" should appear verbatim. Valid colors like "#80FF0000" should still apply.